The composable lambdas and click actions across the UI return the Unit result through an unclear alias, q8.o_2.a, instead of Kotlin's own Unit. That makes the code harder to read and ties it to an opaque type. They should return the standard kotlin.Unit singleton consistently.

In FavoriteListItemContent, the method e reads its Unit result from a local named unit, which is set to q8.o_2.a. The many other composable and action classes (TextContent, NavigateLambda, StateSetterLambda and more) return q8.o_2.a directly at the end of a() or their composer-handling methods. What q8.o_2 really is stays unclear from its name. It plays the role of Unit, so the clearer move is to refer to kotlin.Unit and its INSTANCE field, with an import of kotlin.Unit in each file. I prefer that to keeping a local alias or renaming q8.o_2, because callers through the c9 function interfaces probably expect the real Unit object anyway.

Here I change the local's type and initializer and add the import of kotlin.Unit. The rest of e, which still uses that local, keeps working, since callers receive an Object either way. Every file still using q8.o_2.a needs the same swap. Afterwards I still need to check whether anything else references q8.o_2, before thinking about deleting it. A test should pin down that invoking these lambdas returns exactly Unit.INSTANCE.